CardGroupListener downcasts fragment.viewModel to CardFilterPresenterImpl before every balance or card-info inquiry. This ties the listener to one concrete presenter and would throw at runtime if a different implementation were supplied. Make the listener call these inquiries without depending on that class.

When a card group is acted on, the listener switches on cardInfo.getGroupType(). For "DEBIT", "CREDIT" and "PREPAID" it casts fragment.viewModel to CardFilterPresenterImpl and calls inquireDebitBalance or inquireCreditCardInfo with cardInfo, or inquirePrepaidCardInfo with cardInfo.getCardId(). Any other group type starts no request. The casts suggest the field's declared type once lacked these methods. If the declared type now exposes them, the casts are only noise and a hidden point of failure. Since no other file changes, I still need to check that the declared type of viewModel really has all three methods. If it doesn't, this won't compile.

I'm dropping the casts rather than adding an instanceof guard, because a guard would quietly skip requests and still tie the listener to the implementation. The switch and its default of no request stay as they are. A test should pass a mock viewModel that is not a CardFilterPresenterImpl and check that each of the three group types calls the matching method with the right argument, and that other types call nothing.